The transfer investment screen in TransferInvestmentFragment inflates a dedicated transfer-investment layout binding. The screen should instead use the shared account detail layout, so it looks and behaves consistently with other account screens. The existing view model wiring and lifecycle-aware refresh must keep working.

Right now TransferInvestmentFragment imports FragmentTransferInvestmentBinding from the databinding package. It keeps it in a nullable binding field and inflates it in onCreateView. After the inflate it sets state to the AutoTransferViewModel, which already holds the account and amount from navArgs. The wanted outcome is for this screen to render through the account detail layout, so I am switching the import, the field type and the inflate call to AccountDetailBinding from app.databinding. I am not keeping two layouts in sync or wrapping one inside the other.

The risk is that the account detail layout has to declare a state variable of a type that accepts AutoTransferViewModel, and it needs whatever other bindings the fragment sets later. Otherwise the generated class won't compile or the fields will be missing. I still need to check that layout, and whether the old transfer-investment layout is now unused. A test should confirm the fragment inflates, shows the account and amount from its arguments, and that bound LiveData updates with the view lifecycle owner.